The view models reference the lifecycle value holder by an unclear one-letter type, `o`, and call it through unclear methods: `l` to publish and `e` on Gson's `TypeToken` to get the type. These names don't match the public androidx lifecycle and Gson APIs, so the code is hard to read and doesn't line up with the libraries it depends on. The view models should use the standard public names throughout, with no change in behaviour.

Today `ForumPostViewModel` imports `androidx.lifecycle.o`, keeps `forumPosts` as an `o<ArrayList<ForumPost>>`, and returns that type from `getForumPosts`. After a Gson parse, it publishes the list with `l(posts)`. It gets the list type from an anonymous `TypeToken` subclass via `e()`. It publishes `null` in three cases: when parsing throws, and in each of the two outer `else` branches. The cursor is closed in `finally`. I read `o` as `MutableLiveData`, `l` as its synchronous `setValue`, and `e` as `getType`. I'll use those public names and keep the same control flow.

I'm choosing `setValue` over `postValue` because posting would defer delivery and change when observers see the first value. The catch is that `setValue` must run on the main thread. I still need to check where the load is triggered; in `FeedViewModel`, `CourseDetailsViewModel` and `ContentPageViewModel` it runs from the constructor.

I'm keeping `MutableLiveData` as the getter's return type instead of narrowing it to `LiveData`. That keeps callers unchanged. Narrowing would be a separate API decision.

The same renaming has to happen in `ContentPageViewModel`, `FeedViewModel`, `CourseDetailsViewModel`, `DocVideoQuestionFeedViewModel` and the other view models. The activities and fragments that observe these getters probably refer to the holder type too, and they need a look.

A test should cover three things. With valid cached JSON, `getForumPosts().getValue()` should equal the parsed list. With malformed JSON, the value should become `null`. In both cases the cursor should be closed.